On the pre-clean detail screen, the payment countdown timer starts whenever a QR code arrives, even when the payment dialog is not actually shown. It also keeps running after the screen closes. It should run only while the dialog is open and stop with the activity.

Right now the `twoDimensionalCodeLiveData` observer calls `mPlayCountDownTimer.start()` and then `showPlayDialogFragment`. That function only shows `PlayDialogFragment` inside nested conditions, so some QR code results start the timer with no dialog on screen. The timer probably drives the payment-status polling, so it can tick and fire requests for a payment the user never saw. Nothing cancels it in the activity lifecycle either. Once `PreCleanDetailActivity` is finished, the timer can still call back into a dead activity and keep it alive.

I'm moving the start call inside `showPlayDialogFragment`, right after the dialog's `show(...)`, so the timer runs only on the path where the dialog appears. I could instead repeat the dialog's conditions in the observer, but that would duplicate logic that could drift apart. I'm also adding `onDestroy`, which calls `mPlayCountDownTimer.cancel()` before `super.onDestroy()`. Cancelling a timer that never started is harmless, so that path needs no guard.

Tests should check three things: the timer does not start when the dialog's conditions skip showing it, it does start when the dialog is shown, and it stops ticking after the activity is destroyed.